Adding a bar fails silently in some cases. If the server's reply cannot be parsed or has no usable errFlag, nothing is shown; the exception is only logged. If the image upload on the background thread throws, the process dialog stays open and the user gets no message. Picking an image whose content query returns an empty cursor or no DATA column can crash the screen. The user should always get a clear failure message, the dialog should close, and path lookup should fall back instead of crashing.

In AddBar's post-execute handler, a non-null result is parsed and jobj.getInt("errFlag") decides between the success and failure toasts. A JSONException, from malformed JSON or an errFlag that is missing or not a number, only calls printStackTrace, so the user sees nothing. The upload thread's catch block does the same, and because Utility.closeprocess is only reached on the normal path, the process dialog never closes. getRealPathFromURI handles a null cursor, but after moveToFirst it calls cursor.getString(idx) without checking that a row exists or that getColumnIndex found the column. In those cases it can throw.

My fix is to treat the JSONException like any other non-zero errFlag and show the same "Bar addition Failed" toast, so the message text stays consistent. In the upload catch I post a Runnable with runOnUiThread that closes the process dialog and shows a short error toast. I can't do that directly because the catch runs on a worker thread. For the path lookup I return the Uri's own path when getCount() is 0 or idx is negative. That matches the existing null-cursor fallback, and the cursor still gets closed. The comments above these branches need updating so they describe the new behaviour. AddEvent has the same three patterns and gets the same treatment, with "Event addition Failed" as its message.

Tests should check four things. A reply of non-JSON text, or JSON without errFlag, shows the failure toast. An exception during upload closes the dialog and shows the error message. An empty cursor, or one without a DATA column, returns contentUri.getPath() instead of throwing. A valid row still returns the DATA value.